Several local variables and parameters in the shake-bind adapter carry names that say nothing about what they hold. One is `_bean`, the detail parsed from an action's JSON. Another is `stringList`, which holds menu entries with icons, not strings. This makes the adapter harder to read and maintain, and similar vague names appear in the bind fragment, main activity and action adapter. The wanted outcome is descriptive names that reflect each value's content, with no change in behaviour.

In the adapter's view-binding code, the auto-action branch parses the action's JSON detail into a `DetailBean` named `_bean`. It looks up the automation by `getAutoID()` and sets its icon. If anything throws, it falls back to `icon_small` through Glide. The click handler builds a list named `stringList`, but the list holds `LayoutDialogUtil.MenuBean` items with a drawable and a label, not strings. That list goes to `buttomMenuDialog`. The names mislead: a leading underscore suggests a field convention, and "string" hides the element type.

I plan to rename `_bean` to `autoDetail` and `stringList` to `menuList`. Both are locals, so only their own uses inside each block need updating. Nothing outside the method references them. The menu order stays as it is (0 remark, 1 edit, 2 delete), because the switch in `click(int which)` depends on that order and the comment above the list says so. The try/catch and the fallback icon also stay untouched.

The same kind of cleanup applies in sibling files, for example `obj`/`snBean` becoming `detailBean`, `seMethod` becoming `editDelayMethod`, and `datalDropDowAdapter` becoming `bindAdapter`. Those renames stay consistent within their own scopes too. One thing to check is that no new name shadows an existing field or local in the same scope. A compile is the main check. A behavioural test would confirm that the bottom menu still shows remark, edit and delete in that order. It would also confirm that an auto action whose automation is missing still shows the small icon.